In CityDbHelper, the private method that turns a province cursor into a list of ProVince objects is named with a typo ("PRrovince"). The misspelling makes it harder to search for and read next to the other cursor-conversion helpers. It should have a correctly spelled name at its definition and at every call site, and behaviour should stay exactly the same.

The helper `cursor2PRrovince` reads all province rows from a cursor into an `ArrayList<ProVince>`. The comment above it says it closes the database and cursor after reading. It is private and is called from several places in this class: the query that returns all provinces, the lookup of a city's province by `provinceID`, the `like` search on the province name, and the lookup by numeric id. The only problem is the doubled capital in the name. I'll rename it to `cursor2Province` and update all four call sites in the same change.

The method is private, so nothing outside this class can refer to it. A plain rename is enough, with no deprecated alias or wrapper. I'm leaving the `ProVince` type name alone, because it is a public class that is probably used elsewhere, and renaming it is a bigger job. I also won't touch the method body. The existing comment notes that a null cursor gets past the loop guard but still reaches `cursor.close()` and throws. That is a separate concern, and it stays outside a rename. A test only needs to confirm that the province queries return the same results as before. Compilation will show that no old call sites remain.